The music helpers in Progress have misleading names. The call that starts a mode's track reads as recording a result. Two separate methods that both just stop the music read as a generic update and a stage-end hook. Callers in the menu and screen code should say what actually happens, music playing or stopping, so readers aren't misled.

In GameMenu, updateDialog, updateBackAction and the confirm branch of the following handler all call Progress.update(). Its only effect is getInstance().stop(). GameScreen calls Progress.onStageEnd(), which does exactly the same thing. On every play frame it also calls Progress.recordResult with a short track number, and that method really plays the mode's track unless it is already playing. Nothing is recorded there. The names hide the behaviour. Anyone reading updateDialog would assume some per-frame progress bookkeeping rather than the music being cut.

I'm renaming rather than adding wrappers. The two stop methods merge into one stopMusic, and recordResult becomes playMusic taking an int. That way there is one clear entry point per action, and the old names can't linger. Behaviour must stay identical. The same stop and the same play logic run, including the early return when sound is off, music is null, or the track already plays. All call sites in GameMenu and GameScreen move together. Other callers of the old names probably exist and still need a search. A test should check that stopping leaves playing at -1, and that asking for the current track twice doesn't restart it.